A signed-in reader can see what they have saved in My Feed, but nothing on a story or collection screen lets them save it there, follow a collection's topic, or remove either again. There is also no quick way to tell whether the item being read is already saved. I want the story and collection screens to show signed-in users a My Feed button. The button should show whether the item is saved and switch it on tap. When something is removed, an open My Feed screen should reload so it never lists an item the user just dropped.

Right now ArticleController only deals with loading articles through Volley into ArticleDao and logs failures. Favourites already live in SimpleDB behind AmazonSimpleDBHelper. It exposes getUserArticles, getUserList to turn the returned items into FavoritesNews, and registerFavoritesCollections and deleteFavoritesCollections for writes. PersonalTitleActivity reads them once in onCreate through loadFavorites. No screen can write a favourite for the item on display, and nothing tells My Feed when the stored set changes.

I plan to put the store logic in ArticleController as two static Rx methods and keep the toolbar thin. isFavorite maps the user's items to whether any FavoritesNews has a matching guid. setFavorite builds a FavoritesNews from the News: its guid, the signed-in user's UID, the collection flag, the News serialised with Gson, and a media type of TOPICS or ARTICLE. It then calls the register or delete request. I return the Observable and do not subscribe inside the controller. That way the caller, ToolbarController, picks the main thread and can re-enable its button once the request finishes. Tests can also block on isFavorite to check the stored state. Analytics go in doOnNext, so they fire only after the store call has emitted. The title falls back to getName because a collection may have no title, and recordFeatureAccess is called only for collections. The controller calls UserController.getUserPreference for the UID. That is why the toolbar hides the button unless isUserSignedIn, and also when the News or its guid is null. Without that check, setFavorite would run with no user.

The refresh on removal goes over LocalBroadcastManager, using Constants.USER_DELETE_FAVORITE. My Feed may sit in the back stack while the user removes an item from a detail screen, and a local broadcast reaches it without the two screens knowing about each other. PersonalTitleActivity registers a receiver in onCreate and unregisters it in onDestroy, and the receiver calls loadFavorites. Saves don't broadcast. That is probably fine for now, but it means a newly saved item shows up only when My Feed is opened again. I should check that loadFavorites is safe to run while an earlier subscription may still be in flight.

A test should open a story and a collection through SectionIntentController while signed in. It should tap the toolbar_favorite_button and check that the button is disabled until the request finishes. Then isFavorite should report the new state, and the item should appear in My Feed. It should also confirm that a removal makes an open My Feed reload, and that the button stays hidden when the user is signed out.